Non-magical tribe merchants and the Lycan furrier still stock only the first nine vanilla potions. The newer vanilla potions, including water breathing, never reach their shelves. They should carry all thirteen vanilla potions, and a test should guard against the count drifting again.

The shared potions() catalogue keeps the mana potions at indices 0–1, then the vanilla potions, then the elixirs. Non-magical tribes and the Lycan furrier slice it with subList(2, 11), which was written for nine vanilla brews. More vanilla entries now sit before the elixirs, so that fixed bound cuts off the last four, water breathing among them. I'll widen both slices to subList(2, 15) and fix the index comments in potions() and at the furrier to match. Filtering by item type would be sturdier, but the code already depends on these positions, so I'm keeping that approach consistent.

In EconomyJobsTest I'll check that ORC_TRIBE and LYCAN_FURRIER each list exactly 13 offers in the "potions" category. Each must also include minecraft:potion#minecraft:water_breathing, read through ShopOffers.kindKey. If the bound ends up one too short, the last entry goes missing and the test fails. If it ends up too long, an elixir slips in and the count breaks instead.